The factory that builds FrancMobileMoneyPresenter refers to its view as FrancMobileMoneyUiContract.View, a nested type. The view contract type is probably now named FrancMobileMoneyUiContract$View, so that reference no longer resolves and the factory won't compile. The sibling factories for the Ghana, Rwanda, Zambia and card presenters have the same problem. Every place in this factory that names the view should use the type the presenter actually accepts, so the mobile-money presenter can be built and injected again.

The factory keeps one provider per dependency. The view provider, mViewProvider, is typed as Provider<FrancMobileMoneyUiContract.View>. The same nested name appears in five places: the field, the constructor parameter, the static create parameter, the view parameter of newFrancMobileMoneyPresenter, and the first parameter of provideInstance. newFrancMobileMoneyPresenter passes the view straight to new FrancMobileMoneyPresenter(mView). Its comment says only the constructor runs and the injected fields stay unset. The view contract is probably declared as a type named FrancMobileMoneyUiContract$View, so the dotted reference points at a member that isn't there.

I'll change the type argument and parameter type to FrancMobileMoneyUiContract$View in all five places and leave the other providers alone. Their types, such as EventLogger, RemoteRepository, PayloadEncryptor and DeviceIdGetter, aren't affected.

I could add a nested View alias inside FrancMobileMoneyUiContract instead. I'm not doing that, because the Gh, Rwf, Card and Zm factories are being moved to the $View form the same way, and an alias here would make this one factory the odd one out. The Zm factory also still refers to the dependency interfaces under the unclear names b and a, and those need to become Factory and Provider. I still need to check two other places. The presenter's own constructor parameter must use the same type, or newFrancMobileMoneyPresenter won't type-check. Any module that binds the view for this presenter, and the presenter's members injector, should also be checked for the old name.

A test should pin down a few things. The module should compile. Calling create with a view provider and then get should pass that exact view into the presenter. newFrancMobileMoneyPresenter should still return a presenter whose injected fields are unset, as its comment describes.